On the event log tab, tapping a day does not open that day. The tab's list also waits on the notifications day list before it shows anything. Tapping a day should open a screen for that date, with a back arrow and the day's chart and events. The list should show as soon as the logs view model has built its days.

Branch 14 of this merged SwitchLambda already holds the tap logic. It reads the selected id and loading flag from the view model's state. For a new id, and only when nothing is loading, it publishes a reset state with the id and loading set, then launches a load job. It always navigates to "logView/$id". But it is written against unclear helpers (publish, copyDefault, Launcher, LoadLogJob) and is not wired up. Tab 1 still renders eventDayCard, and eventLogRoute has no "logView/{id}" destination. The tap calls hosEventByRange directly.

I am moving branch 14 into a small runnable SwitchLambda in app.dispatch2. It works on the real types: HosEventsState's currentDate and isLoading, a state copy, LogsViewModel.load, and NavController.navigate. I am deleting the branch here so only one copy exists. The other branches stay where they are.

That means eventLogRoute needs a logView destination. Tab 1 needs to call eventLogRoute. HosEventsListener mode 0 should reload through load for the current date, and skip the reload when no date is set. I am keeping the existing gate as it is.

A test should pin down these cases. Tapping a new day clears the three event lists, sets currentDate, sets isLoading, calls load and navigates. Tapping the already selected day only navigates. Tapping a different day while a load is running also only navigates.